Filtering people by display name treats underscores and backslashes in the search text as LIKE pattern characters. Searching "a_b" also matches "axb", and a backslash can break the escaping. Every character the user types should match only itself, so results are exactly what was asked for.

Today the filter builds displayNameFilterArg by wrapping the "displayNameLike" argument in % and escaping only literal % with a backslash. The clause "display_name LIKE ? ESCAPE '\\'" declares backslash as the escape character. But _ is also a LIKE wildcard, matching any single character, and it passes through unescaped. A backslash typed by the user is also left alone, so the engine reads it as an escape for whatever follows. "a\_" would then mean a literal _, not a backslash followed by any single character.

I'll escape all three characters and keep the order exact: backslash first, then % and _. If backslash came later, it would double the escapes already added for % and _. The clause and the surrounding wildcards stay the same. The comment needs updating to mention \ and _. Tests should pin down that "a_b" doesn't match "axb", that "50%" still matches only names containing "50%", and that a name holding a backslash matches itself.